The BitLocker TPM column in this transformer compares status codes against bare integers 1, 2 and 3. The meaning lives only in a comment, and it can drift from the other BitLocker transformers. The column should read the shared named BitLocker status codes instead, with the same output as today.

BLMTpmTransformer turns an Integer tpmStatus into a label. If the code is 1 or 2 it shows "dc.common.AVAILABLE". If it is 3 it shows "blm.unavailable". Anything else falls to the unknown branch. Only the comment says what those numbers mean. The sibling transformers for prerequisites, managed systems and policies are being moved onto the shared BLMConstants values at the same time. So I import BLMConstants here and swap the literals for TPM_AVAILABLE, TPM_INCOMPATIBLE and TPM_UNAVAILABLE. This keeps one definition of the codes, and a rename or renumbering stays in one place. I am not adding a separate local enum, because that would bring the duplication back.

Behaviour must not change. Code 2 still shows as available here, even though the prerequisites transformer shows the same code as "not ready". I keep that difference and only swap the names. I should confirm the constants really hold 1, 2 and 3. They also need to be int values, so the unboxing of tpmStatus still works as before. A test should check that 1 and 2 give "available", 3 gives "unavailable", and other codes still reach the unknown branch.